The video mix screen is hard to read and maintain. Its base fragment, network request helper and JSON callback all have unreadable names. The pull-to-refresh wiring goes through unclear method names and a refresh type that is not the SmartRefreshLayout API the screen actually uses. ToastUtil is imported from an old location. I want this screen, and the fragments that share these helpers, to refer to them by clear, meaningful names and by the refresh library's own API. Behaviour must stay exactly the same: tabs load as before, refresh is enabled only when the app bar is fully expanded, and refreshes always end.

VideoMixFragment extends a base class named xyxcwkplje8 and loads its tabs through hxxhdsmxny0.㡌 on the "api/photo/face-change" endpoint with Type 5. It parses the result with an anonymous hxxhdsmxny0.u4fd typed to ImageResponse<VideoBean>. The refresh wiring calls refreshLayout.㨐 from the AppBarLayout offset listener and refreshLayout.䇳 to register onRefresh. finishRefresh calls refreshLayout.ޣ. onRefresh takes a RefreshView. None of these names say what they do, so I have to guess that 㨐 toggles refresh enabling and ޣ ends the refresh. That is the real problem: the behaviour is fine, but nobody can review it.

The shared helpers now have readable names. The base fragment is BaseFragment in the same tabs2 package. The request helper is ApiRequest, which lives in com.alipay.sdk.m.l rather than the redpacket package, so the import must change and not just the identifier. Its callback is ApiRequest.JsonCallback, and ToastUtil comes from app.util2. For the refresh calls I'll use the SmartRefreshLayout methods directly: setEnableRefresh, setOnRefreshListener and finishRefresh. onRefresh will take the library's RefreshLayout interface, so the method reference matches the listener's parameter type. I considered keeping a local wrapper type, but the screen already holds a SmartRefreshLayout, so using its API is the least surprising choice.

I'm deliberately leaving the request builder's chained methods (㡌, ᮇ, ٺ) and uvwtiwe8.getBaseUrlV4 as they are. They belong to shared code used by every fragment, and renaming them is a separate, wider step. This pass is about the types and the refresh calls.

Semantics must not drift. The offset listener must still pass offset >= 0, meaning refresh is enabled only while the app bar is fully expanded. onRefresh must still end the refresh itself when the pager has no adapter yet, otherwise the spinner never stops. The public finishRefresh on the fragment keeps its name, because CoverFragment calls it after a page-1 response. It now delegates to refreshLayout.finishRefresh, which is a different receiver, so there is no recursion. The same renames apply to CoverFragment (setOnLoadMoreListener, finishLoadMore, setNoMoreData, plus JsonUtils and json.ResponseType), PhotoGuideFragment and BgImageFragment (setEnableLoadMore(false)). Any other fragment still importing the old helper names probably needs the same treatment, and I'll search for remaining references before building.

Verification starts with a clean compile, since the old names should no longer resolve. Then I'll check behaviour on the video mix screen. Pull-to-refresh must be disabled once the app bar collapses and enabled again when it is fully expanded. A refresh before tabs load must end immediately. A refresh with tabs loaded must end once the current CoverFragment's page-1 response arrives. Load-more in CoverFragment must still stop and mark no more data on an empty later page.